When a template archive fails to read partway through, whether from an I/O error or, while loading the config, a JSON parse error, the zip and source streams are never closed. Loading many templates, or retrying on broken ones, then leaks file handles and other resources. Both the config loading and the screenshot loading should close their streams on every path, success or failure.

Right now both the config loader and the screenshot loader in TemplateInfo open a stream from openStream(), wrap it in a BufferedInputStream and a ZipInputStream, and close zis and source only as the last statements of the try block. If reading an entry throws IOException, or JSONException in the config path, control jumps straight to the catch. The stack trace gets printed, but neither stream is closed. The same happens if openStream() itself throws. So any malformed or truncated template leaks its underlying stream.

My fix is to declare source and zis as null before the try, assign them inside it, and close them in a finally block. A small static helper does the closing: it skips null and swallows and prints any IOException from close(), so a failing close can't mask the original exception or skip closing the other stream. I'd use try-with-resources if the target language level allows it, but a null-tolerant helper is the safer choice if that's uncertain. Closing zis also closes source through the buffered wrapper, so the second close is redundant, but it matters when zis was never built because a wrapper constructor failed after openStream() succeeded. Double-closing should be harmless for these streams. A test should feed a corrupt archive and check that the underlying stream ends up closed, for both the config and the screenshot paths.